The banner wrapper compares ad status to the bare numbers 3 and 1. The AdColony, Flurry and video wrappers use the same raw integers for status and message codes. This is hard to read and easy to get wrong. Status checks should use named values that show their meaning.

The wrapper decides whether to resume a banner by comparing banner.isStatus() to literals. When it is 3, the banner is made visible. Otherwise, if the provider name resolves to Flurry and the status is 1, it removes the banner and calls startLoad(test). A comment has to explain that 3 means loaded. The providers set these numbers themselves: 1 for start, 2 for pending, 3 for success, 4 for failure. So the wrapper only stays correct if every provider agrees by convention.

I'll compare against APRIAds.STATUS_AD_SUCCESS and APRIAds.STATUS_AD_START. Those constants probably need to carry exactly 3 and 1 so that native code, which still gets these ints through callbacks, sees no change. I need to confirm that in APRIAds. The other adapters should switch to the same constants so they all share one source. Behavior must not change. A test should pin that a status equal to STATUS_AD_SUCCESS shows the banner, and that a Flurry banner at STATUS_AD_START reloads.